In the version (BanBen) setting screen, choosing a subject lists textbook press versions from every subject in the period instead of only that subject's. The list should show only the matching subject's versions. Restoring a saved book selection should also not crash when a version key has no grades.

When a subject's name equals subjectName, the outer loop finds its index j. The inner loop then runs k from 0 while k is below subjects.size() and collects getChildren() press versions from every subject in the period, not just subject j. So the version list mixes in other subjects' publishers, and the existing comment admits this. The smallest fix keeps the loop shape and limits k to j, so only the matched subject's press versions are added. The ListUtils.isEmpty skip for a subject with no children stays as it is.

Later, when the saved bookId is matched back to pressIndex and bookIndex, grades comes from pressVersionMap.get(keyList.get(i)). The map may have no entry for a key, and then grades is null and grades.size() throws. Adding a null check to the loop condition skips that key safely. A test should cover two subjects with different press versions and check that only the chosen one's appear. It should also cover a key whose map entry is null.